Parts of ReadArticle are harder to read than they need to be. The article-extraction branch holds the parsed content in a vaguely named `temp`. `markAsReadSync` and the `markAsReadAsync` task use the abbreviation `ctxt`, while the rest of the code says `context`. `convertToStandardHTML` assembles its page through a StringBuilder that does nothing useful. I want these spots cleaned up so the names say what they hold and the HTML wrapper reads directly. Behaviour must stay exactly as it is: the same extracted content, the same generated HTML, and the same read-marking.

In the branch that reads service pages, the code parses the `div.article-content` selection into a Document called `temp`. If that document serialises to fewer than 60 characters, it reparses from `section.article-content` instead, then appends the result to `contenuService`. The comment above the branch explains why the threshold works: an empty selection still produces the bare html/head/body skeleton, which comes in under 60 characters. The variable holds the article body, so I am renaming it `article`. The comparison, the selectors and the reassignment stay exactly as they are.

`convertToStandardHTML` creates a StringBuilder, builds the whole page as one concatenated `body` string, appends that single string to the builder and returns `toString()`. The builder adds nothing. Returning the concatenation directly produces the same string: `<html>`, the head with its color style, `<body>`, the caller's HTML, two `<br>` and the closing tags. The color handling and the head's contents stay as they are, along with the comment about the trailing breaks. I considered moving everything onto a StringBuilder instead, but a single expression is clearer and the compiler handles the concatenation anyway.

`markAsReadSync` takes `ctxt`. `markAsReadAsync` stores a field `ctxt` and takes a constructor parameter `ctx`. Renaming all of these to `context` matches the other static helpers in the class, such as `convertToStandardHTML`. In the constructor, the parameter will shadow the field, so the assignment must say `this.context = context`; that is the one place where the rename could silently break things. Only parameter and field names change. The public method and class names stay the same, and the field was already private, so callers elsewhere should compile untouched. The loop logic stays as it is: only the first matching link is flagged, and the list is written back even when nothing matched. Related files are getting similar cleanups, such as the `Sujet` loop variable in Utility becoming `tuile`, and an unused formatter being dropped in `load_source`. I am keeping each of those separate from this file.

No behaviour change is intended, so a test should pin down the outputs. For a fixed context color and a given input, `convertToStandardHTML` should return a string identical to what the current code produces. For a page with only `section.article-content`, the extraction branch should still fall back to that section. After `markAsReadSync` or the async task runs, the first article with the link should be marked `lu`, and any duplicates should stay unread.